The page-screen course model, and the other response models, tag their JSON keys with an annotation that our Gson-based parsing probably does not recognise. Each field should bind to its payload key explicitly, so the mapping holds even if property names change during minification.

OnlineCoursesX marks courseCount, logo, examCount, mainContents and subContent with AlternateNames from app.json.annotations. If Gson does the parsing, it probably ignores that annotation and binds each field only through its Kotlin property name. That works for now because every key matches its property exactly, and @Keep stops the class from being renamed. Still, the explicit mapping is not doing anything, which can mislead anyone who later renames a property to something that differs from its key.

I'll switch each field to Gson's SerializedName with the same key strings, so current payloads parse as before. I won't add a @field: target here. SerializedName targets only fields and methods, not parameters, so Kotlin should place it on the backing field anyway. All five properties are nullable, so missing keys still produce null. Counts remain strings. The same swap is needed across the other models, including MockTest and HappyStudents. A test should parse a sample payload with Gson and check that string counts and lists are filled and that absent keys come back as null.